The shared pull-to-refresh gesture in the test helpers fails on lists whose rows have a clickable part that takes the touch: the list never starts the pull, so no refresh happens. Tests such as the lately-call and my-focus ones keep their own copy of the gesture to work around this. One shared gesture should work for every list.

Today ListGestures.pull scrolls the list to its top, then sends a down at y 10, a single move straight to 600 and an up. When a row's clickable child takes the down, the list only takes the touch over on the first move. That move is used up on the takeover, and the single jump to 600 never counts as a pull, so no refresh fires. LatelyCallActivityTest works around this with its own static pull that adds small moves to 40 and 50 before the long one. MyFocusActivityTest reaches into that test class to borrow it. The copy also leaves out the scroll-to-top loop.

I'll fold the two small moves into ListGestures.pull and note the reason in its javadoc. Then I'll delete the copy in LatelyCallActivityTest along with its now-unused SystemClock and MotionEvent imports, and point both tests at ListGestures.pull. A refresh still needs the full drag to 600, so the extra moves should not change lists that already refreshed; any other callers probably still deserve a look. The existing tests pin this down: in each, a pull must still trigger the reload, and the refreshing text must go away afterwards.